The home screen content still refers to the chat state and view model by their old class names and reads the selected tab and the unread notice count through old member names. The rest of the app is moving to the renamed types. It also drives the Compose composer through short, unclear aliases rather than the standard runtime API. The home header, floating button and tab body should work against the renamed state and view model types and the standard Composer calls, with no visible change in behaviour. This keeps the home screen building and readable alongside the screens being moved the same way.

The home content class is one Function2 that does four jobs, chosen by `variant`. Variant 0 builds the header row: the app logo on the Home tab or a titled headline otherwise, a profile button, and then either "New message" on Chats or "Activity" with a badge. Variant 1 hands off to `PostActions.Content`. Variant 2 shows a floating action button only when the tab is Home. The default variant picks the tab body by ordinal. All of this reads a `NativeState` and a `MessagingViewModel`, uses `selectedTab` and `noticeCount()`, and talks to the composer through a type `Q.o_2` with one- or two-letter methods such as `B`, `S`, `Y`, `p`, `M`, `j0`, `i`, `k` and the field `O`.

The need comes from the state and view model types being renamed across the app, with their members renamed too: the tab is now `tab` and the badge count is `getUnreadNoticeCount()`. The sibling files in this package, the settings content lambda, the notification settings content and the reply input bar, are moving to the new names and to `androidx.compose.runtime.Composer`. So this file has to match them or it stops fitting the shared types. I map each short call onto its runtime meaning: skip check and skip become `getSkipping` and `skipToGroupEnd`, and `Y` and `p(false)` become `startReplaceGroup` and `endReplaceGroup`. `M` and `j0` become `rememberedValue` and `updateRememberedValue`, `i` becomes `changedInstance`, and `k` becomes `consume`. On the node path, `c0`, `O`, `l` and `m0` become `startReusableNode`, `getInserting`, `createNode` and `useNode`, and `P` and `m` become the compound key hash and current composition local map. The empty sentinel becomes `Composer.Companion.getEmpty()`. The local and lambda holder types become `ProvidableCompositionLocal` and `ComposableLambda`.

I could keep the aliases and wrap them in an adapter. But the other files are switching to the real Composer directly, and one vocabulary across the package is easier to check. Helper calls like `Q.b_2.A` and `C0.J.t` stay as they are, since their meaning is less clear and renaming them is not needed here. The solid color fill now goes through `j0.J.create`, matching the settings content lambda. That owner's name is unclear to me, but I keep it consistent with the sibling.

The risk is in `p`. `p(false)` closes a replace group, but the single `p(true)` at the end of the header row closes the emitted row node, so it must become `endNode`, not `endReplaceGroup`. Mixing them up would leave the slot table unbalanced. Every group key integer stays exactly as it is, so tab switches still replace slots instead of reusing them. The default branch still opens and closes its group before throwing `NoWhenBranchMatchedException`. The comments still mention the old short calls, so I should update them so they match the code.

Beyond this file, anything that constructs this class has to pass the new state and view model types. `PostActions.Content`, `ImageLoader.FeedList`, `UiHelpers.ScrollableContainer`, `ChatScreens.InboxContent`, `ProfileActions` and `SettingsActionRunner` probably need to accept them too, and I need to check each one. The `ViewModelAction` for notices now names `AppViewModel.class` and "openNotices", so that method has to exist on the renamed class with the same `()V` shape.

A Compose UI test should check the following. On Home the header shows the logo and the floating button appears. Ordinals 1, 2 and 3 show "People", "Chats" and "Campus". Only Chats shows "New message", and every other tab shows "Activity" with a badge equal to the unread notice count. The body changes with the tab. It should also check that the remembered profile and notice callbacks are the same instances across a recomposition when state and view model are unchanged.